The leave-word screen has no list of message categories. The comment says LeaveWordAdapter looks up a category name by lwCatalog, so saved messages cannot show their category. The categories should come from the server's leaveType setting and be available when the page is configured.

Before this change, leavePageConfigure only reads the leavePage property from SystemProp and uses it to decide which fields are visible or required. Nothing fills cateArr and catePkArr. The comment I am adding says LeaveWordAdapter resolves a category name from lwCatalog, and for that it needs those arrays to hold the server's types. The server sends the types as a leaveType JSONObject with a typeList array. Each entry has a typeName and a typePk, and I copy them into the two parallel arrays at the same index.

I handle a missing leaveType, or one without typeList, the same way the existing leavePage code treats a missing property: the arrays become empty rather than null, so later lookups don't throw. The cast still assumes leaveType is a JSONObject when it is present. A test should feed a stub leaveType and check that both arrays have matching order and length. It should also check that an absent leaveType produces empty arrays.